In the permission screen, the helper that switches the driver between online and offline is named as if it only takes the driver offline. It is called with "OL" to go online as well as "OF" to go offline. Anyone reading the call sites is misled, for example a call meant to put the driver online reads as "set to offline". The helper needs a name that matches its two-way behaviour, with the behaviour itself unchanged.

Right now `alterarStatusParaOffline(String status)` logs the press, calls `alterarStatusMototoboy(status)` and shows a toast. Its doc comment already says that "OL" sets the driver online by binding BuscarServico and starting it, and that any other status sets the driver offline and stops SocketService. So "ParaOffline" describes only half of what it does. Most call sites pass "OL": the click handler after `checkPermissions()`, the granted branch in the permission result loop, and the branch where `locationAlways` is true. Only the denied branch passes "OF". At those "OL" sites the code reads as the opposite of what happens.

I am renaming it to `alterarStatusOffOnline`, which fits the existing log text " apertou botao off online status". I am not splitting it into separate online and offline methods. The body branches on the status string, and the doc comment already describes it as one switch, so a rename is the smallest change that removes the confusion. Splitting would also touch the logic, and I want no change in behaviour. The method is private, so only the call sites in this class need updating: the click listener, both branches of the permission result handling, and the `locationAlways` path. Nothing outside the class can reference it.

No behaviour changes, so the existing flows are what to check. Granting permissions should still set the driver online and return RESULT_OK. A denial should still set the driver offline before the rationale or settings dialog logic runs. A compile confirms no stale reference to the old name is left.